The onboarding screen keeps its tabs and pages in sync through two custom listener classes from an unclearly named helper package. The wanted outcome is that tapping a tab switches the pager and swiping updates the tab, using standard behaviour, so the screen no longer depends on those helpers.

OnBoardingScreen attaches the pager adapter and then wires the TabLayout and ViewPager together with two custom classes. A TabSelectedListener is built from the activity and a literal 1, and a PageChangeListener is built from the tabLayout. It is unclear what the extra arguments to TabSelectedListener mean or what it does beyond selecting a page. The Material TabLayout already ships ViewPagerOnTabSelectedListener, which moves the viewPager to the selected tab. It also ships TabLayoutOnPageChangeListener, which updates the selected tab and its indicator as pages scroll. Using both keeps the sync two-way without the helper package, so both helper imports go away.

I am keeping the current order, where the adapter and count are set before the listeners are attached. I prefer this to setupWithViewPager because that call rebuilds the tabs from the adapter's page titles and could drop the tabs the layout already has. I still need to check whether the custom tab listener did more than switch pages, such as logging or reacting to reselection, and whether anything else uses those helper classes. A test should pin down two things: tapping tab N shows page N, and swiping to page N selects tab N.